When a milestone is marked achieved on its detail screen and the user goes back to the baby milestone list, the list still shows the old state until it is reloaded some other way. The list should reflect the achieved milestone as soon as the user returns.

On success, MileStoneResponseHandler marks the item as favourite and records trackerData?.id through MilesStoneViewModel.setMileStoneQuestion, then logs it through the isMileStoneQuestion() getter. The value is written but only ever read for that log. Nothing tells the list screen that a milestone changed, so BabyMileStoneList keeps its cached response. I am turning isMileStoneQuestion into a plain nullable property on the view model. The list can then check it in a LaunchedEffect, set it back to null, and call getMileStoneApi for the selected tab. A single readable, clearable field fits this one-shot signal better than a setter and getter pair. The handler now assigns it directly, and the log reads the property.

If trackerData?.id is null, the property stays null and no refetch happens, which is acceptable. Any other callers of the old setter or getter probably need the same update. A test should check that a success response stores the tracker id. It should also check that returning to the list triggers exactly one refetch for the current tab and clears the value, so later recompositions do not refetch again.